The selector content class in app.filter does not compile. It imports ComposeUtils from jb, and it uses kotlin.Pair without type arguments in both the public constructor's data parameter and the cast passed to SelectionFilterCard. It should build cleanly again without changing what it renders.

SelectorContent imports ComposeUtils from jb, but the helper now probably lives under app.compose, so that import no longer resolves. Kotlin also refuses a bare kotlin.Pair as a type, because Pair is generic. That affects both the data parameter of the public constructor and the `data as kotlin.Pair` cast in the branch that calls ComposeSections.SelectionFilterCard. ComposeSections stays imported from jb.

I use star projections, Pair<*, *>, and not concrete type arguments. The element types aren't known here, and the card presumably accepts any pair. Picking specific types would only add an unchecked cast and a warning. The cast branch behaves the same as before. Callers that pass a Pair of any types still compile. I still need to check that ComposeUtils really exists in app.compose and that SelectionFilterCard's parameter accepts Pair<*, *>. A compile check plus a simple test that builds a SelectorContent through this constructor should confirm the fix.